The QR-scan add-device presenter no longer builds against the project's shared pieces. Its logger import points at a package that has moved. It still uses the old loading helpers, the old platform client for binding and the old device manager for the refresh after binding. It should follow the same logger, loading-indicator API and camera manager as the other presenters, and adding a device should behave as before.

Today `AddQrScanPresenter` imports `AppLogger` from `logger.core.util.tools`. `onResult` reads the command and response code and then calls `dismissLoading()`. When the LAN scan finds the device and `addType` is not 5, the presenter calls `showLoading()` and then `platClient.bindSmartDevice(token, true, devName, devType)`. The delayed `run()` calls `deviceManager.refresh(0)`. Of the other presenters moving alongside it (gallery, playback file list, light settings, QR display), all but the QR display switch to `debug.log.core.impl.AppLogger`. They also replace the show/dismiss pair with `showScanSuccess()` where loading used to start and `showScanProgress()` where it used to end. I'll apply the same mapping here so the base presenter's indicator calls stay consistent. The names don't say clearly which call starts and which ends the indicator, so the mapping needs care. The `addType == 5` branch still goes straight to `view.showScanError()` with no indicator and no bind.

Binding and the post-bind refresh move to `cameraManager.bindSmartDevice` and `cameraManager.getDeviceList()`. I still need to confirm that `cameraManager` is available to this presenter. I also need to confirm that its bind reply still arrives as a `PlatResult` with `bindSmartDevice` in `onResult`. It's also worth checking that `getDeviceList()`, which takes no argument where `refresh(0)` did, triggers the same refresh. A test should check three things: a found device leads to a bind through the camera manager with the stored name and type; `addType == 5` shows the scan error without binding; and the queued `run()` requests the device list.